The layer chooser item in the detail editor carries its own copy of the selected, label, highlighted and close-menu properties: fields, getters, setters, apply methods and add/remove listener pairs, each under its own hard-coded property id. Other menu-like items need the same four properties, and keeping a hand-written copy in each widget invites drift in how changes are announced. The item should take these four from the shared observable-item behaviour, still repaint when its selection, highlight or label changes, and keep its description, active, enabled and hidden properties and their listeners as they are.

Today `LayerChooserItemWidget` extends `Widget` and implements four properties by hand. Each has a field: `selected`, `highlighted`, `closeMenuWhenInvoked`, and `label`, which starts as an empty string. Each also has a getter and a setter that records the old value, stores the new one and calls `changed` with a private id (`SELECTED`, `LABEL`, `HIGHLIGHTED`, `CLOSE_MENU`). Each has an `apply…` method that simply calls the setter, plus add/remove listener methods keyed on the same id. `setSelected` also forwards to `super.setSelected`, while `setHighlighted` and `setLabel` call `repaint()` before firing. The description, active, enabled and hidden properties go through the same id-keyed `listeners` map and `changed` helper.

The four shared properties are generic menu-item state. I want the widget to extend `AbstractObservableItem` and let it own the fields, accessors, apply methods and listener plumbing. The widget then only reacts to changes, overriding `onSelectedChanged`, `onHighlightedChanged` and `onLabelChanged` to call `repaint()`. Close-menu needs no visual reaction, so it gets no hook. The class also has to supply `getType()`, returning `DetailEditorItemType.INSTANCE`, and `createElement()`, returning a fresh `LayerChooserItemWidget`, which the base class probably expects from its subclasses. I am choosing hooks over overriding the setters: with overridden setters each subclass would again have to get the old/store/fire order right, and hooks keep that order in one place.

There is one behavioural difference to watch. The old `setSelected` called `super.setSelected(selected)` on `Widget` and did not repaint, while the new hook repaints. I need to check whether `AbstractObservableItem` still forwards selection to the widget superclass, since code that relies on the widget-level selected state would otherwise break. A repaint on a selection change is harmless in itself. I also need to check whether the base class fires listeners from its apply methods. Here `applyX` fired through the setter, but elsewhere in the project apply methods are documented as setting the value "without telling the listeners". Callers that relied on apply firing would quietly stop being notified. I am rewriting the class comment so it no longer states the apply contract itself and instead points at the base class.

Callers need a look too. The four fields were package-private, so code in the same package may read `selected` or `label` directly. It will have to use the getters, or the base class's fields if they are visible. The listener methods `addSelectedListener`, `addHighlightedListener`, `addCloseMenuListener` and `addLabelListener`, and their remove counterparts, must exist on the base class under the same names and signatures. If they don't, those call sites need updating. The initial label was `""`, and I should confirm the base class uses the same default so nothing that formats the label starts seeing null.

The rest stays as it is. `ENABLED`, `HIDDEN`, `ACTIVE` and `DESCRIPTION` keep their ids, `description` and `active` keep their fields, and the description and active listener methods and the private `changed` helper remain. The removed ids 14667, 14668, 14691 and 14702 are no longer referenced here. Whether anything outside the class keys on those numbers is worth a search.

A test should set the label, selection and highlight in turn and check two things each time: a registered listener hears the old and new values, and the widget repaints. It should check that close-menu changes notify their listener and that setting an equal value does not fire. It should assert that `getType()` returns `DetailEditorItemType.INSTANCE` and that `createElement()` returns a new, distinct `LayerChooserItemWidget`. Finally, it should confirm that description and active listeners still fire through the widget's own map.